The global "room open" MQTT message (room id, room base info, user base) still lacks the decode and merge support that its class declaration relies on, so it cannot be read off the wire or combined with another instance. It should decode and merge like the other MQTT room messages, and callers should be able to call `orDefault()` on a possibly-null value instead of writing null checks.

MQTTGlobalRoomOpen holds roomId, an optional roomBaseInfo, an optional userBase and unknownFields, and its companion exposes defaultInstance. The class body probably hands decodeWith and plus off to private decodeWithImpl and protoMergeImpl helpers that do not exist yet, which leaves the message unusable. I am giving it the same helper set I am giving its sibling messages (room base info sync, user info sync, user entry, magical gift, global level up), so all of them behave the same way. A hand-written special case here would drift from the rest.

For merging I start the copy from the incoming message. That way roomId comes from it outright, even when it is 0. Each nested field merges on its own. If this side has roomBaseInfo or userBase, the incoming one is folded in through plus. If this side has none, the incoming value is taken as it is, null included. Unknown fields combine through Map plus, so an incoming entry replaces one under the same key. A null plus, or a message of another type, leaves this unchanged. In decoding, the locals start at 0 and null, so absent fields keep those values, and tags 1, 2 and 3 map to the three fields. A repeated tag 2 or 3 replaces the earlier value rather than merging into it. Tests should cover decoding empty input, a round trip, merging when either side's nested field is null, merging against a different type, and orDefault on null returning defaultInstance.